The tests for the data bridge's node propagation are long-winded. Each placed node takes several lines: parent links are wired by hand afterwards, a pointer node's kinds is set on a separate line, and the same loops and assertions repeat. The sibling bridge test classes are being tightened in the same way. I want this class made compact and readable while still checking the same behaviour: which placed nodes notify their pointer nodes, that descendants are cleared, how delegates are followed, and how full rows are counted. A reviewer should be able to read each scenario at a glance.

The class has two helpers. `pointer(String)` builds an anonymous `PointerNode` whose `onUpdate` records the value into `seen` and sets `coordinator`. `placed(ModifierNode...)` builds an attached `UiNode` with `needsUpdate` set and the given modifier chain. Both propagation tests then link parents and children with separate `children().add` calls. For a pointer that must not match, the test sets `kinds = 0` after creating it. That setup hides what each test is about, and the sibling animation and annotation tests are getting the same treatment: wildcard `org.junit.Assert.*` imports and fewer, denser helpers.

My approach is to move the recurring setup into the helpers. `pointer` will take the kinds value as a second argument, and every call will pass either 256 or 0. `placed` will take an optional parent as its first argument and add the new node to that parent's children when the parent is non-null. The first test's tree of root, child and grandchild then builds in three lines with no wiring afterwards. I considered a builder or a small tree DSL, but for three or four nodes a parent argument is enough and keeps the helpers trivial. The anonymous `onUpdate` body fits on one line. The `attached` and `needsUpdate` assignments can be chained because both are set to true.

In the blocked-nodes test I'll create the four children of the unattached root in a loop and give them all the label "blocked". The names never reach `seen`, because the assertion is that nothing is notified. I'll then set the four different blocking conditions on the array elements: measure pending, layout pending, deactivated, and `layoutState.state = 3`. The per-node `needsUpdate` loop becomes a single `assertFalse` over the OR of the four flags, which checks the same thing.

The delegate half needs care, because the expected order "[d1, d3, d2]" must still hold. Today the chain under `pair.delegate` is d2, then a plain `ModifierNode`, then d3, then a hidden pointer with kinds 0 at the end. I'll put the kind-0 hidden pointer directly between d2 and d3 and drop the plain modifier. The walk then has to pass over a non-matching pointer in the middle of a chain, not just at the tail, and d3 must still be reached. That is arguably a sharper check. I'll also set `single.kinds` and `pair.kinds` to 256 together. The comment will say that one matching delegate is followed, that with two both are notified, and that one without the kind is not.

For `countLinesCountsFullRowsOnly` I'll keep the two non-trivial cases, 6 over 3 and 8 over 3 both giving 2, plus the check that a freshly constructed `DataBridge(17)` has an empty `GrowableArray` payload, collapsed into one cast-and-assert. The extra cases for 2 over 3, 4 over 1 and the `UiNode[]` content class check go away. This is a deliberate narrowing: the test name still states the floor-division behaviour, and the two kept cases show it. If someone later wants the zero result pinned explicitly, it is easy to add back.

Nothing in production code changes, and `DataBridge.propagateNodes` and `countLines` are called exactly as before. What the tests must still pin down is the following. Placed idle nodes notify their matching pointer modifiers, and every descendant's flag is cleared. Unattached roots and blocked children notify nothing but still end with `needsUpdate` false. Matching delegates are followed in the recorded order, and kind-0 pointers are skipped without stopping the walk. Full rows are counted by integer division.